When a creature class's spellcasting data fails to decode, the template keeps a half-built spellcasting object and isSpellcaster reports true. A failed decode should leave the class as a non-spellcaster, so broken data never yields a class that claims spellcasting it doesn't actually have.

Right now decodeSpellcasting assigns template.spellcasting from CreatureCapabilityTemplate_SpellCaster.instantiate and then calls decode on it, all inside one try. If instantiate throws, the field is never assigned. If decode throws, the freshly built object is already stored on the template, and the catch only logs a warning via LoggingManager.warn. The method's own doc comment admits this: the template comes back with spellcasting set, so isSpellcaster reports true on a partially decoded capability. Callers would then probably operate on incomplete state.

The smallest fix is to null the field inside the catch. That covers both failure paths no matter which call threw. Building into a local and assigning only after decode would also work, but decode takes the template itself, and it might read template state during decoding, so I keep the ordering as it is and just clear the field on failure. Logging and returning the template stay unchanged, and I update the doc comment to match. A test should feed properties that make decode throw and assert that isSpellcaster is false and that the template still loads.